When an older version's lists file is still on disk, a word the user stars after those old lists were moved over can disappear the next time the app starts. Starred words must survive a restart regardless of leftover older lists.

The manager keeps a single `WordListManager.instance`. The path from `getListsPath("Bookmarks.json")` is where an older version kept its bookmarks. My concern is the startup path. If a legacy `Bookmarks.json` is still present, the next `getInstance()` probably moves or merges it again. That could replace the current bookmark list with the old content and drop anything starred since. The behaviour I want pinned is a sequence: an old file sits there, "ocean" is recorded through `bookmarkList.recordWord` and written with `save(true)`, and after a restart the word is still in the list. I still need to check how the real loading code decides whether to migrate, and whether it removes or renames the legacy file.

The test writes a minimal legacy JSON holding "island". It creates the parent directories first, since the lists folder may not exist in a clean test environment. It then stars "ocean", saves, and nulls `instance` to simulate a restart. The assertion checks only that "ocean" is present. Whether "island" is also kept is a separate question about merging, and I don't want this test to pin it.